The rest of the code now carries document schemas and trees as DocumentField2, including the source schema kept on MigrationUnit. RootNode.fromSchema still only accepts a DocumentSchema root, so callers can no longer hand it the schema they hold. It should accept that same representation so collection trees still build.

Today RootNode.fromSchema(CollectionRef, Map, DocumentSchema) creates a RootNode for the collection. It then walks rootField.getChildren(), cast to List<DocumentField>, to build child nodes. The surrounding code is moving DocumentSchema, DocumentTree and DocumentRecord uses over to DocumentField2. MigrationUnit's sourceSchema, the ExportSink write signature and ScriptExporter already go that way. So the schema a caller probably passes in is no longer a DocumentSchema, and this parameter has to follow. I could keep the old signature and add an adapter or overload that converts. That would preserve a type the rest of the code is abandoning, so I simply retype the parameter and swap the import.

The DocumentField import stays, because the children are still iterated as DocumentField. I need to confirm that DocumentField2 exposes getChildren() and that its children are DocumentField instances; otherwise the unchecked cast fails at runtime rather than at compile time. Every other caller of fromSchema still needs a look so they pass DocumentField2. A test should build a DocumentField2 root with a few children and check that the RootNode gets one child per field, named after it.